In the online board screen, the success callback that loads a finished game names its snapshot `task` and the object it decodes `tableState`. That object is really an `OnlineGameResults`, not a table state, and the parameter is not a task. The names mislead anyone reading or changing this callback. They should match what the values actually are, with no change in behaviour.

In `onSuccess` of the `docRef.get()` listener, the code decodes the `DocumentSnapshot` into an `OnlineGameResults`. It then reads the night and day names, the two clock texts and the game notation from it, and treats a null notation as an empty string. The snapshot parameter is called `task`, which reads like the `Task` used in other listeners in this module. The decoded object is called `tableState`, which suggests `OnlineTableState`, a different class used by the table list. Anyone following the null-notation guard or the empty-history toast has to stop and check which type is really in hand.

I'll rename the parameter to `documentSnapshot` and the local to `gameResults`, matching the type of each. This is the same kind of naming cleanup being done in the neighbouring adapters and fragments. Both names are local to this anonymous listener, so nothing outside it needs to change. I still need to make sure every use inside the method is renamed. The `getView() == null` early return, the null-to-empty fallback and the empty-notation toast must stay exactly as they are. There is no behaviour to test; a compile and a quick load of a saved online game is enough to confirm nothing shifted.